Several checkout and product-page paths misbehave when things are slightly off. Removing a related product with minus can leave some of its basket lines behind. A product with no prices still shows a price. A tap on the totals footer may be handled as a tap on a line. An expired promo can count again when quantities change. A stale sign-in token can leave a loading dialog on screen after the order goes through. Failed address or promo lookups can leave checkout unusable. Each case should behave sensibly, and tests should hold these behaviours in place.

The checkout suite already covers the happy paths: plus, minus and delete changing lines and totals, promo codes being accepted or rejected, placing an order, and the empty-address dialog for a new member. The holes are at the edges. Most of the behaviour sits in the product page, the checkout activity and the networking layer. For most of those places I still need to confirm how the code acts now. A few I can already read, such as how the checkout activity checks a promo's minimum order against `subTotalPrice` whenever `promoItems` is non-null, whatever its status.

First, the related-products strip. A basket can hold several lines for the same item, here two lines for item 102 with the same price id. I expect a minus on a related card to clear the product, not only one line of it. To check this I seed the stored basket through `GlobalConstants.db.SetApp` with an `ApiHelper`, open product 101, scroll the options list to its end so the related `RecyclerView` lays out, then tap `subtractIcon` on the first card. I wait for `quantity(102)` to reach 0. If only the first matching line is removed, the quantity stays at 1.

Second, a product whose price list comes back empty (`server.setPrices(103, "[]")`). The header's `R.id.price` should be `GONE` rather than showing a blank or stale value. Third, in checkout, `performItemClick` on the footer at the last list position must not be taken as a line tap. The totals that follow must still match, which shows nothing was removed and nothing crashed on a bad cast.

The promo rules need one more pin. An expired code (OLD5) already leaves the total at JD 30.50. But a recount after plus could re-apply the stored promo, or the minimum-order check could act on a promo that was never accepted. The checkout activity will compare the minimum only for status 4. The test adds a cake and expects subtotal JD 37.50 and total JD 45.00, which is plain tax and delivery with no discount. Then minus brings the subtotal back to JD 25.00, and the SAVE10 step that follows runs from the same state as before.

The order path needs a stale token. I call `server.expireAccessTokens()` before pressing the main button. The app should renew the token and resend the order, the thank-you dialog should appear, and exactly one order should land. Afterwards no dialog that is still showing may carry the `Loading_st` text, because a retry that opens its own loader and never closes the first is the likely leak. That check needs `assertFalse`.

Last, I make `Order/GetUserAddresses` and `Order/CheckPromotionCode` fail. Checkout should treat the missing addresses like an empty list and show the `EmptyAddress_st` dialog. After a failed promo check, `promoButton` and `promoEditText` must be enabled again, so the user can retry. This fits the paging fixes I am making elsewhere: in `OrderHistory` and `OrderDetails`, failures and offline states now clear their guards and spinners instead of blocking further loads.